The edit-circle test goes straight from the circle page to tapping the "Edit circle" menu item without checking that the page actually offers that item to the founder. If the menu is missing, hidden, or only appears once the circle loads, the test can pass through a hidden item or race it. The test should confirm the founder sees the item before using it.

Right now the test builds CirclePlazaActivity from the route, waits until "Night owls" shows in the container, and then calls shadowOf(page).clickMenuItem(R.id.menu_edit_circle). The Robolectric shadow dispatches that click whether or not the item is visible. So the test never pins the founder-only part of CI5: the circle page's menu really offers Edit circle. The item's visibility probably depends on the loaded circle and the viewer's role, so it may turn visible some time after the name appears. Checking it once right after the name shows could be flaky.

I'll wait rather than assert once. The condition is that the toolbar's menu, found through the Toolbar at R.id.toolbar, holds R.id.menu_edit_circle and that the item isVisible. The null-safe lookup treats a missing item the same as a hidden one, so both keep the wait going until it times out. That needs the androidx Toolbar import. The class doc should say the menu offers editing to the founder. Whether other viewers see the item hidden belongs in a separate test if wanted. The rest of the flow stays as it is: done is disabled for an empty introduction, then the save goes through on the server.